The folder screen's tabs get no labels, and merging two reactive results still needs its own callback class. The screen should label its first tab as the home page and its second as the folder list, using localized strings. Two results should be combined through a Kotlin two-argument function. Both should come from the existing shared callback class for the home and folder screens, so the typed-callback pattern stays in one place.

PermissionCallback is a small class keyed by an int type and an Object target. Today it only implements the activity result callback: type 1 casts the target to FolderListFragment and any other type to HomeFragment. Meanwhile FolderFragment is moving to the public APIs for its pager. It now calls registerOnPageChangeCallback, addOnTabSelectedListener and setScrollPosition, and TabLayoutMediator needs a TabConfigurationStrategy to name tabs. Some RxJava chain probably also needs a BiFunction. Rather than adding new classes, I extend the typed pattern. onConfigureTab covers type 0: it casts the target to FolderFragment and sets R.string.tab_home for position 0 and R.string.tab_folders for any other position. apply covers type 3: it casts the target to Function2 and invokes it with the two arguments in order.

Neither new method checks type. A wrong pairing, such as a type-1 instance handed to the mediator, fails with ClassCastException, the same as the existing callback. I'll update the class doc to say so. I still need to look at where the mediator is built in FolderFragment and make sure it gets a type-0 instance with the fragment as target. Tests should check that position 0 gets the home label and position 1 the folders label. They should also check that apply passes first and second in that order, and that a mismatched target throws.